Several Kotlin files look up view ids through an aliased import, ViewIds, which points at the production R.id class. They also import R itself. Each file ends up with two names for one id namespace, and the code mixes them. We want every view lookup in these files to go through the plain R class, for consistency and easier reading.

In this fragment, onViewCreated and the later items-update method each call findViewById<ListView> with ViewIds.list. ViewIds is an import alias for com.ralvaren.android.production.R.id. The file already imports com.ralvaren.android.production.R, so R.id.list points to the same constant. The alias adds nothing and makes a reader stop to work out where ViewIds comes from. The same alias appears in the form activities, the campaign message adapter and activity, and the ticket details fragment, so I'm dropping it everywhere rather than in this file alone. I'm not adding a new alias or a shorter helper, because R.id.x is the usual Android idiom.

Runtime behaviour stays the same. Each lookup resolves to the same integer id, and the adapter wiring and item click listener are unchanged. I need to remove the alias import so it isn't left unused, and update comments that name ViewIds.content, such as the one in BaseFormActivity. After that, a search for ViewIds should find nothing. There is nothing new for a test to cover, so a successful compile and the existing screens still finding their views are enough.